When a user picks a modification in the maintenance catalogs modifications page, the message sent to the root handler is tagged with an unrelated Android framework attribute id. The root handler probably can't tell what the message is for, so the choice does not lead on to the maintenance catalogs years page. The message should identify that target page.

When a modification is chosen, the fragment builds a new Message, sets what to android.R.attr.childDivider, and puts the modification in obj before passing it to mRootHandler if that handler is non-null. That attribute id is a resource constant for expandable list dividers. It has nothing to do with navigation, so the root handler probably has no case for it and ignores the selection. The nearby comment also claims what holds a framework attribute id, which misdescribes the intent.

The fix is to set what to the page-state constant PageStates.PS_MAINTENANCE_CATALOGS_YEARS, which is presumably an int usable as what, and to reword the comment so it says what names the message kind. I'll add the import. obj stays the modification, and the null check on mRootHandler stays as it is. I still need to confirm that the root activity handler switches on PS_MAINTENANCE_CATALOGS_YEARS and reads obj as a MaintenanceModelModification. A test should check that selecting a modification delivers a message with that what and the same modification in obj.